The BaseModule factories in com.fensavik.base.di.modules implement `d_2` and null-check through `h_2.e`. Neither name says what it does, so the code is hard to read and maintain. They should refer to the standard dependency-injection factory contract and precondition helper by their real names, with behaviour left unchanged.

Right now BaseModule_GetMetaMatcherFactory implements `Ba.d_2` and its static `getMetaMatcher` sends the module's result through `Ba.h_2.e` before casting it to MetaMatcher. Its siblings for StoreType, ConfigData, ConfigManager, AppCompatActivity and FragmentManager follow the same pattern. The BaseListener, ApiManager and ConfigResultListener factories skip that step on purpose. From how it is used, `d_2` is probably the factory interface and `h_2.e` is probably the not-null check on a provided value. The names are unclear, though, and hide that intent. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in every place that uses `h_2.e` today.

I am not wrapping or aliasing the old names, because that would leave the confusing layer in place. Only the names change: each class still stores just the module, still calls it on every get(), and still applies the check only where it does now. The comments that mention `h_2.e` need the new name too, including the ones in the factories that skip the check. The other factories and components that still import `Ba.*` need a look. A test should pin down that `getMetaMatcher` passes a non-null module result through unchanged and rejects null, just as the listener factories keep passing values through directly.